The presenters' observer holder is called `ObserverList2`. The name says nothing about what the class does, and the "2" suggests a second version that doesn't exist. It should get a name that describes its role as a presenter's observer set. Every presenter that uses it should follow the new name.

Each presenter, including DriveActivationPresenter, holds a final field typed `ObserverList2` and builds it from `dependencies.getDispatcher()`. The class keeps its observers in a CopyOnWriteArrayList and, by its own doc, posts each notification to the main thread in the order the presenter sends them. The odd name hides that purpose. Calling it `PresenterObservers` states what it is without changing behaviour, which is why I'm renaming it rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. The constructor still takes the nullable dispatcher, and the field names stay as they are: `observers`, `scenarioStore`, `observerList`. So callers that read those fields compile unchanged. I have to update the declaration and constructor call in every presenter: DriveActivation, DriveCorrection, ScenarioSelection, Drive, ParkingFailedFeature, ParkingFinished and TouchDiagnosis. I also need to search for any other references, such as tests or imports. No new test is needed. The existing tests passing after a clean build confirms the rename is complete.